The player overlay's recomposition restart currently goes through a separate restart class, even though LambdaInvoker already unpacks the same captured values and forwards them to PlayerOverlay. Its field types do not match what the overlay passes in: the two slot lambdas and the insets/theme value. The restart should use the shared invoker, with correctly typed fields, so the overlay restarts with the same arguments.

Today LambdaInvoker declares firstLambda and secondLambda as ResultInvoker and state as StateHolder. Its invoke method copies all seven fields into locals of those types before forwarding them, with the Event receiver, to PlayerOverlay. The restart site in PlayerUiHelpers builds an OverlayRestartLambda and assigns controlBar, actionRow and theme into it. Since I want to construct a LambdaInvoker there instead, those assignments need matching types: the two lambdas become kotlin.jvm.functions.Function2 and state becomes InsetsSpec. I change the fields and the locals in invoke together so they stay consistent, and I add the Function2 import.

Elsewhere I keep flags, first, second and third as they are, and PlayerOverlay's parameter types probably need a look so the forwarded values still line up. The restart site stores selectedPanel into flags as a byte, so its value range must survive that cast. OverlayRestartLambda may become unused. A test should trigger a restart of the overlay and check that it recomposes with the same topBar, lambdas, theme and content, and that invoke still returns UnitValue.INSTANCE.